Nothing checks the full onboarding flow: paging through every page to the alerts settings, choosing segments there, and pressing Done to land on the home screen. That path should be covered. The blurred backdrop on these screens also seems to redraw without end, each frame asking for another, so the flow can stay busy and never settle. It should redraw only when the blur actually changes.

After it blurs into internalBitmap, BlurView calls invalidate() every time. That redraw probably starts a new frame, and the frame runs the blur again, so the view keeps scheduling work even when nothing behind it has moved. Under the test launcher this likely keeps the main looper busy, which makes waiting for the onboarding pages unreliable. My fix is to keep a copy of the last bitmap shown and invalidate only when the new blur differs, using sameAs. The copy matters: the algorithm may hand back the same bitmap object it was given, so a plain reference would always compare equal to itself. It costs one extra bitmap and a full compare per blur, but that is far cheaper than an endless redraw. A first blur with no previous copy still invalidates.

For the test, I mark onboarding as unseen, launch, and tap the right arrow three times with short pauses to pass the configured pages. Then I wait for segments_list. I toggle select-all twice (all off, then all on) and uncheck Weather, and assert the channel tags are exactly news, breaking and local. Pressing the scroll button should set onboarding_seen. Because the main activity asks UserPreference, which reads its own copy of that flag in this run, I set the flag there too before checking that following the launch ends at HomeFragment. This needs an import of Set.